The activities cache server data in the shared "pangda.db" through several different helper classes in the library: VideoActivity uses DbHttpHelper, Part3Activity uses vdoDatabase, and the Jijing activities use DbHelper. Each one names the same operations differently. The app should have one data-access component that both sends the requests and handles the local cache, so that every screen follows the same pattern and maintainers only need to learn one API.

VideoActivity keeps a DbHttpHelper<VideoListResponse> built with the context, "pangda.db" and version 1. Before the network call it reads cached VideoInfoItem rows with queryList, filtering on part, type and yasiid. VideoListCallback refreshes the cache through the activity's dbHelper field by calling deleteAll and then saveAll. The library now has a generic DataManager<T> with a constructor that takes (Context, dbName, dbVersion) and a request method. The other activities are moving to it and to its method names: query in place of findAllBy/queryList, save in place of saveAll, request in place of load. I'm changing the field type, the import, the constructor and the cache read here. I'm keeping the field name dbHelper, because VideoListCallback reaches into activity.dbHelper, and renaming it would spread the edit for no gain.

The cache read becomes dbHelper.query with the same class and the same alternating column/value arguments. DataManager's query should probably take varargs pairs the same way queryList did, but I still need to check that. VideoListCallback has to change too: its constructor now takes a DataManager as the listener, and it calls save instead of saveAll. A test should confirm that the cached list loads before the request and that a refresh leaves only the new rows.